The expectation entity in corecomponent is named ExperienceBean1. The trailing "1" is meaningless, and one Kotlin model has to import it under an alias to read as ExperienceBean. Rename the entity to plain ExperienceBean everywhere so every caller uses the one clear name.

Right now the class is declared as ExperienceBean1 in com.calvevan.corecomponent.model.entities. The birthday contract, ChangeBirthdayFragment, QuestionAdapter, QuestionFragment, ExperienceBeanList and the Kotlin Experience model all name it that way. Another Kotlin model imports it with "as ExperienceBean", which shows the intended name is already ExperienceBean. An alias would only hide the odd name in one file. Renaming the class itself fixes it at the source, and then that import can drop the alias. The fields stay as they are (expectName, expectType and so on), so this changes no behavior.

In ChangeBirthdayContract.View, only the import and the ExpectListSuccess parameter type need to change. ChangeBirthdayFragment has to override the new signature in step, or it stops compiling. The other users need the same type swap in their generics, fields and method signatures, including the RecyclerViewItemClickListener type argument in QuestionFragment. The onItemClick parameter name can stay. I still need to check whether anything names the class through reflection or serialized class names. The class is Serializable, so stored instances would probably no longer deserialize. A compile of both modules is the main check.